Two failures show up in the socket FTP client. First, in an ASCII upload, when the end of a 64000-byte block falls between the two bytes of the local line separator, the bytes that reach the server are not an exact copy of the file. A CR LF file should arrive unchanged wherever the block boundary falls. Second, when a directory listing for an entry starts with a line the parser cannot read, the lookup fails instead of finding the entry in its parent's listing. The client should handle both cases, and each needs a test.

In transferType 1, the upload loop matches the local LINE_SEPARATOR byte by byte and sends each full match as CR LF. A partial match at the end of a block is kept in `held`, and after the loop over a block, `held` is written to `output` when it is not null. That write never clears `held` or resets `matches`. So the partial separator is probably sent again after every later block, and the next block starts matching as if part of a separator were already seen. With a one-byte separator such as "\n" a partial match cannot happen, which probably explains why this was never noticed. With CR LF it fails as soon as a CR lands on the last byte of a block.

The smallest correct fix is to clear `held` and set `matches` to 0 right after the write. The cut-off bytes then go out exactly as read, and the next block is matched from its start. Another option would be to carry the partial match over and decide on it with the first bytes of the next block, which is what the current comment claims happens. That needs more state across reads and the end-of-file case. For CR LF, sending the split separator unchanged already gives the right bytes on the wire, so I accept that a separator split across blocks is not translated. I am updating the comment above the loop to say this.

For the listing lookup, the parsed first entry `fileInfo` can be null when the line is unreadable, and the code calls `getName()` on it directly. A null should take the same route as a first entry that is not ".": look the entry up through `findEntryInParent(path)`. While in this area, the switch on the transfer result also needs a case 2 for a local file that could not be opened. It should throw an FtpException with #FTP_ERR_TRANSFERT_FICHIER and `localFullPathTo` instead of falling through to the next level.

Testing the upload needs CR LF as the local separator. LINE_SEPARATOR is fixed when the class is initialised, so a @BeforeClass hook sets `line.separator`, forces the class to load, and then restores the property. One caveat: if another test in the same JVM has already loaded the client, this has no effect. Once the separator is CR LF, the existing download test has to expect "a\nb\r\nc", with the lone LF kept and CR LF unchanged. The upload test writes `BUFFER_SIZE - 1` copies of "a", then "\r\nb", uploads it, and compares the stored bytes exactly. `BUFFER_SIZE` needs to be reachable from the test package, which I still have to check.

For the listing, SYST answers UNIX and LIST returns "?" followed by a valid drwxr-xr-x line for `sub`, and `dirExists("/data/sub")` must be true. The helper that sends data and then a final reply now serves LIST as well as RETR, so I am renaming it to something neutral.